The open-account screen calls presenter methods named for password changing and token loading, yet the actual work is requesting a registration SMS code and registering. The names should say what the calls do, so that readers and callers don't mistake registration for a password change.

In OpenViewAccountActivity, requestVerifyCode calls presenter.fetchPasswordStatus and then locks resend for 120 seconds. The submit path calls presenter.changePassword(pwd1, verify), and setup registers the screen through setPasswordView. In TradeLoginPresenter those methods end up in TradeApi's loadTradeToken and changeTradePassword. The repository, though, sends loadTradeToken to RegisterApi.requestRegisterCode. The old parameter names, oldPwd and newPwd, hide that the second argument is really the SMS code. The behaviour is registration, and only the names are misleading.

I am renaming the presenter methods to requestRegisterCode and register, and the view setter and field to setRegisterView and registerView. I am also renaming the TradeApi and TradeRepository methods so each layer matches. I am not adding a separate presenter just for registration. Both calls still report through the same view reference, so the comment about setRegisterView having to be called first still applies. The argument order stays password first, then SMS code. TradeFixture needs the same updates, and any other callers still need a look. A test should pin down that openAccount gets the code-sent message and then a successful register using TestSupport.smsCode(phone).